ProgressView has some confusing code. In onDraw, the arc bounds are built by wrapping one RectF in another for no reason. setTextView names its parameter mProgressView, which reads like a progress view field, not a TextView. I want this tidied up so it reads clearly, with no change in behaviour.

In onDraw, when the view is not paused, it builds the arc bounds as a RectF wrapped in a second RectF copy. The result is the same rectangle centred on width/2 and height/2 with ovalRadius, so the outer copy is just an extra allocation on every draw. I build it once with the four coordinates. The drawArc call itself keeps its start angle of 270 and its sweep of progress * 360f / 100f.

setTextView takes a parameter called mProgressView, which suggests a member field and the wrong type. I rename it to textView and assign through this.textView. Callers pass the argument by position, so no call sites need to change. This fits the same naming cleanup in the related classes. Nothing changes in behaviour, so a check only needs to confirm that drawing at a given progress produces the same arc as before and that the text view still gets set.